The scrollable text list breaks in three cases. Given an empty item array, it throws an out-of-bounds error instead of showing an empty list. A title that has been hidden comes back when the list is moved or re-laid out. With bottom vertical alignment under a title, the last rows are placed past the bottom of the list's height. The list should accept empty item arrays, keep a hidden title hidden, and keep bottom-aligned rows inside its area.

Several paths read `this.items[0]` guarded only by a null check on the element. These are the block after `visibleLines` is recomputed (used on move or resize), the position reset that sets `currentItem` and `lineOffset` to 0, and the vertical-alignment setter, which already checks `items == null`. A `new String[0]` passes that null check and then fails on index 0. I add a length test before each read, so an empty array takes the same early exit as an array whose first slot is null. I keep the existing comment that `items` must already be allocated, because a null `items` still throws in the first path and I am not changing that.

`setItemAlign` re-wraps the title whenever `this.title != null`. It joins the lines and calls `setTitle` again. Hiding a title probably clears `hasTitle` but leaves the old lines in `title`, so the next alignment pass turns it back on. Clearing `title` on hide would also work, but that touches `setTitle` and whatever reads `title`. Checking `hasTitle` alongside the null check is the narrower fix.

For bottom alignment, `topOffset` is computed from `fullHeight`, but `height` has just been reduced by the title height and padding, and `visibleLines` comes from it. Using `fullHeight` pushes the rows down by the title's height and the padding. Computing the offset from `height` keeps the last row inside the list area.

A test should create a list, feed it empty arrays through both the centered and plain show calls, and move it. It should then set and clear a title, move again, and assert `hasTitle` is false. Finally it should set a title and padding, and check that the end of the last bottom-aligned row, worked out from `topOffset`, `lineHeight` and `visibleLines`, does not exceed the 120-pixel height.